The companion battery warning threshold's first fallback is a hard-coded 25. Elsewhere in the same block the app's defined default battery-warning value is used. The two can silently drift apart. The threshold's last-resort default should come from that single defined default, so changing it in one place is enough.

Right now, when reading the companion battery warning threshold, I start from the literal 25. Then I try to parse the CompanionBatteryLevelDefault resource, and then the stored preference, keeping the previous value whenever a parse fails. Just above, the preference string's own default already comes from UserOptions.BATTERY_WARNING_DEFAULT.value. If someone changes that constant, the integer fallback stays at 25 and disagrees with it. The simplest fix is to seed batteryLevel from BATTERY_WARNING_DEFAULT.value. I also need to update the comment, which names the literal. Adding a new constant or reading the resource first wouldn't help, because the resource itself might not parse.

Behaviour is unchanged as long as the constant equals 25, which the comment will state. I should check that the resource default holds the same number. A test should force both the resource and the preference to be unparseable, and assert that the result equals BATTERY_WARNING_DEFAULT.value.